The data sync test checks the roulette_item table against a single roulette tile and its two prize children. The synced fixture data now holds more roulette tiles, including a multi-choice image question. The assertion should cover every roulette row that sync stores, so a regression in storing them gets caught.

Right now the assertion in DataSyncTest expects only three roulette_item rows: the "Lucky wheel" parent under 16 and its "10 points" and "20 points" children. The sync now produces more rows. There is a second "Lucky wheel" parent row under 49 and a parent row for the question "Which one is a fruit?" under 44. That question has four image children: Apple, Car, Chair and Pen, each with its png. The test probably fails as it stands, or at best it checks only part of what sync writes, so I'll list every expected row.

I'll keep the same query and ordering, ORDER BY item, title, and write the expected list in that order. All parent rows (item 0) come first, sorted by title: "Lucky wheel" twice, then "Which one is a fruit?". The children (item 1) follow, also sorted by title. Two rows tie on "Lucky wheel", so I need to check that the 16 row really comes before the 49 row. Nothing in the ORDER BY decides that tie.